The options screen is covered only by a check that each help dialog shows its text and closes on OK. Nothing confirms that flipping a switch or picking a step size changes the in-memory options and survives a fresh read of the saved settings. Nothing confirms that turning the visualizer on without microphone permission backs out and asks for it, that turning off Bluetooth auto-select unbinds profiles, or that the drawer's 5-band and 10-band items save the band mode and close the screen. These behaviours need regression tests, because a silent break loses user settings.

Today the test class for the options screen has one test, eachDialogShowsItsTextAndClosesOnOk, which builds the activity and checks the info dialogs. Every other responsibility of OptionsActivity goes unexercised. That covers the six MaterialSwitch toggles, the step-size Spinner, the visualizer permission flow and the navigation drawer items. These are the places where user choices are written into StaticOptions and into the XML settings in the cache directory, so a regression there would lose settings without anyone noticing.

The tests should start from the same state a first run sees, not from whatever an earlier test left behind. So I want a @Before that clears the app's cacheDir and nulls StaticEqualizerSettings, StaticProfileSettings, Static10BandProfileSettings and Static10BandSwitch. It then loads through XmlTool.loadAllXmlToStatic and load10BandProfileSettingsFromXml, which is probably how the main screen fills them. Statics outlive a single test in the same JVM, so resetting them explicitly matters. Checking only StaticOptions after a click would miss a missing save. I therefore want a helper that nulls the equalizer settings and reloads them from XML, returning a name-to-isSetting map. That proves the value made it to disk and back.

For the main test I grant RECORD_AUDIO through the shadow application, build the activity and click each switch once. I select spinner position 3, idle the main looper so the selection listener fires, then assert the StaticOptions flags and that selectedStepSize is "stepSize01". Comparing the whole reloaded map, including keys such as isActive and NoiseReductionMain that the screen should not touch, pins down both what changes and what must not. The defaults have the visualizer on, so one click must turn it off. I then click the visualizer and the Bluetooth switch again. The visualizer must come back on with permission held. Before that I mark the first entry of both the 5-band and 10-band profile lists as a setting, because switching Bluetooth auto-select off should clear those bindings. Reloading both profile lists from XML and finding the first entry unset confirms the unbinding was persisted as well as applied in memory.

The permission edge case gets its own test, with RECORD_AUDIO not granted. The visualizer switch starts checked. Turning it off needs no permission, but turning it back on must leave the switch unchecked and StaticOptions.isVisualizerOn false. The reloaded XML must also read false, so no half-applied state is saved. I check that the latest toast equals the activateMicrophonePermission string and that the last requested permission list is exactly RECORD_AUDIO. That distinguishes "asked properly" from "silently refused".

For the drawer, I take the NavigationView menu and call performIdentifierAction with TenBandEqualizer. The activity should be finishing, and a fresh loadSwitch10BandFromXml should yield a single entry that is active. Doing the same with FiveBandEqualizer must flip it back to inactive. Reloading after nulling the static again ensures the value comes from the file rather than memory.

No production code needs to change for this. I only need new imports for Manifest, Application, Spinner, the extra statics, assertTrue, Before, RuntimeEnvironment, ShadowToast, MaterialSwitch and NavigationView. The existing dialog test stays as it is and now also benefits from the clean defaults set up before it.